In the listening practice list, each item's favourite heart shows the wrong state: unfavourited items look favourited and the other way round. The icon should match the item's real favourite status so users can trust what they see when saving items.

The adapter's binding code calls FavoritesManager.bind with the fav view, item.id, then listening_practice_ic_fav_small followed by listening_practice_ic_un_fav_small. Since the heart renders inverted, the two drawables are probably in the opposite order from what bind expects, which is likely an "off" icon first and an "on" icon second. That parameter order still needs a look in FavoritesManager before I commit to it. Swapping the two arguments at this call site is the small fix. I won't change bind itself, because other callers may already pass icons in the right order.

I'm also moving this file's drawable reference off hc.PelveTecDrawables and onto the generated pelvetec.R.drawable, imported under the same alias so the call-site names stay as they are. The span classes are moving off app.resources.PelveTecDrawables the same way. Any remaining users of the old holders need checking. A test should bind a favourited and an unfavourited item and assert that each shows the matching drawable, and that toggling flips it.